The methods in FeatureFlagsHolder that write a screen's "has fired" preference all use a "mark…Seen" naming pattern. In the walkthrough settings, a user unchecks a screen's box so that its tour steps go away. Callers such as the walkthrough checkbox listener should be able to read that intent from the method names. The names should line up with the walkthrough's "steps" vocabulary, and the stored preferences and behaviour should stay exactly as they are.

Each public mark…Seen method in the holder calls the private markSeen with a screen key: DASHBOARD, HAMBURGER MENU, PHARMACY LOCATOR LIST, DRUG PRICE CHECK, DRUG PRICE CHECK REVAMP, PRESCRIPTION, MANAGE_PROFILE, MEDICINE_CHEST and VACCINE. markSeen writes "has_fired_" plus that key as true through CoroutineLauncher.getEditor(). The walkthrough listener calls these methods when a box is unchecked. When a box is re-checked, it writes the same key back to false itself. From the caller's side, then, these methods clear a screen's tour steps.

I am renaming each method to a clear… form, mostly clear…Steps. The two drug price ones become clearDrugPriceCheck and clearDrugPriceCheckRevamp. I am not touching the key strings or markSeen's body. Changing a key would orphan flags that users already have stored, so existing installs would see tours again. I am adding a short doc comment to markSeen so the meaning of the stored flag is clear.

Every call site has to move with the rename. The listener's unchecked branches are the obvious ones, and I still need to search the project for other callers of the old names. A test should pin down that each renamed method sets its exact "has_fired_…" key to true, and that the matching hasFired check then reports the screen as fired.